On the vehicle-approval list, a reload that comes back with no rows wipes the rows already on screen. This happens on a pull-to-refresh, a load-more, or a search. The adapter is still attached, but its list has been emptied behind it. The screen shows nothing, or goes stale, when it should keep what the user was looking at.

A second problem: after an application is handled on the detail screen and the list reloads its first page, later pull gestures still page the earlier filtered search instead of the plain list.

Empty replies should leave the shown rows alone, and returning from the detail screen should put paging back on the whole list.

Each reply handler in ApplyOfCarActivity's message switch follows the same steps. It parses aaData, calls datasList.clear(), and then reassigns datasList to the list Gson returns. Only after that does it check datasList.size() > 0 to build a new MyAdapter and set it on mListView. This covers the first-page load, the refresh, the load-more page, and the later search-style branch.

The clear() runs on the object the current adapter is holding. When the reply has rows, that does no harm, because a new adapter replaces the old one right away. When the reply is empty, nothing replaces the old adapter, and its backing list has just been emptied. The adapter was never notified. The rows the user saw either vanish or sit in an inconsistent state, depending on when the ListView next asks for a count. The existing comment in message 1 already warns that clear() empties the list the current adapter holds, and the code leans on the replacement always happening.

My fix is to parse into a local entities list first. Only when entities.size() > 0 do I clear datasList, point it at entities, and build the new adapter. An empty reply then never touches the list behind the adapter still on screen. I considered keeping one shared list and calling notifyDataSetChanged instead. That would change the ownership model the rest of the file assumes, and the code already builds a fresh adapter per reply, so replacing only on a non-empty reply is the smaller and more consistent change. In message 1, the null or empty result string takes the else branch and leaves the switch early. So entities is only read after it has been assigned, and a local declared at the top of the try is enough. MyApplyOfCarActivity has the same clear-then-replace pattern, so I'm giving it the same treatment and checking that its empty and error branches hide loading and fall back sensibly.

The other problem is in onActivityResult. With request code 2 and result code 20, the code reloads page zero through getDataAction(0, 9, 1). However, fields like type and iDisplayLength probably still reflect the last search, so the next pull gesture continues paging the filtered request. I'll reset type to 1 and iDisplayLength to 9 before the reload, so that subsequent refresh and load-more operations page the plain list from the start. I'll also update the comment to say this. Whether type 1 is really the plain-list mode in the pull handlers still needs a look before I rely on it.

Edge cases to consider. An empty refresh should keep the previous rows and still show whatever toast the branch already shows. An empty first load should still reach the no-data layout. A non-empty reply must still replace the list outright, not append to it. The `datasList.size() >= 9` check in the search branch now reads the new list, which is the right input.

A test should build an approval list with some pending rows and filter it by department. It should then handle those rows from the detail screen so the server returns nothing, and trigger a refresh and a search. The row count must match what was shown before. For the paging reset, returning from the detail screen with result 20 and pulling for more should yield rows matching the server's unfiltered list in order.